The consent sync code still depends on the old CCPA state type and the old consent logging facade, both of which are being retired. The sync handler and its predicates should compile against the shared consent-state and app-logging components, and behaviour should stay the same.

Right now CcpaChangeHandler casts the payload for kind 0 to ccpa.CcpaState. When logging is on, it writes a CONFIG-level "[Sync] ccpa consent change detected" message through ConsentLog. The state type now comes from aa.UserConsentState and logging from consentlog.AppLogs. I could rename every use of CcpaState to UserConsentState. Instead I import it with the alias "as CcpaState", so the body, the cast and the bodies of sibling files such as StateNotUnknownPredicate stay untouched. That keeps the migration mechanical and easy to review.

AppLogs exposes its check as logger.isEnabled and its java.util.logging logger as logger.javaLogger. So the guard and the log call both go through AppLogs.logger, and the level and message text stay exactly as they are. The alias hides one thing: code that read fields such as restricted, like ConsentStateImpl, has to switch to isRejected(), and any other callers probably need a look as well. A test should check that a kind-0 event returns Unit and logs only when AppLogs is enabled.